The view-binding classes look up views by hard-coded numeric ids such as 2131362675. Those numbers drift whenever resources are regenerated, and a stale one makes binding fail at runtime. The bindings should refer to the app's named resource ids so they keep matching the layouts.

DisplayImageDialog_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses one for the full-picture IGImageView and one for the close button wired to onBtnCloseClick. Both lookups throw when the id is absent, so a stale number breaks the dialog as soon as it binds. The close-button number, 2131362083, recurs in other binding classes that also bind a close control. That suggests it is meant to be the shared btn_close_activity id. I'll import ch.galvonix.insta.R and use R.id.iGIvFullPicture and R.id.btn_close_activity. A constant local to this class would still go stale, so I won't add one. R.id resolves at compile time and tracks the layouts.

The same substitution goes into the other bindings that use raw ids, matching each field to its layout id. Renaming fields or cached view references is out of scope. The error-message strings and debouncing listeners stay as they are. A test should inflate the dialog's layout and bind it without an exception. It should also check that mIGIvFullPicture is non-null and that a click on the close view reaches onBtnCloseClick.